Several public fields on the game engine have names that don't match what they hold. The first visible map column is called a "row". The flag that shows the death overlay is named after a bonus. Sound is stored in a bonus counter. Tests and the game screen read these misleading names, which makes the code hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

In GameLoop, `cameraRow` is commented as the first tile shown in a level. The cellGrid doc says the tile pass reads columns from it, so it is really a column index. `bonusFlag` is what the death test checks after the player dies, so it marks the death overlay. Other fields have the same problem: `playerSpeed` and `frameCount` are the text box's left edge and pen row, `comboCount` is the map pixel height, `maxplayers` is the visible column count, and `bonusCount` carries the sound setting. I rename them to `cameraColumn`, `deathOverlayFlag`, `boxLeft`, `penY`, `mapPixelHeight`, `visibleColumns` and `sound`. I also rename the image fields to what they load. I rename in place rather than adding accessors or aliases, because a second name for the same value would keep the confusion alive.

Since the fields are public, every reader must follow the rename. That covers this rules test's camera-clamp and death checks, PlayTest, DrawingTest, and the midlet's state handoff and encodeState. The values don't move, so existing assertions should keep their numbers. The camera case still expects {0, 0} and {19, -32}, and the death case still expects the flag to be 1. Those assertions pin down that the change is purely a rename.